When an adapter implements both SectionDelegate and ItemDelegate, the holder made by the section branch is always overwritten, sometimes with null. Section view types then break. The item path should run only as a fallback. Also, the diff snapshot should copy the current items directly.

In onCreateViewHolder the SectionDelegate branch may set holder through createDelegateViewHolder. After that, the `this is ItemDelegate` check runs with no condition and assigns createViewHolder's result over it. An adapter that implements both interfaces therefore loses every section holder. If createViewHolder returns null for a view type it does not own, the holder ends up null even though the section branch built one. The fix I want is a second condition in that check, holder == null, so the item path only fills the gap. I am not reordering the branches, because the section-first precedence already written is fine. A test should cover both roles together: a section view type must keep its section holder, and an unknown type must still fall through to the item delegate.

Separately, the DiffUtil path builds oldCopy from getItems() with a fallback to an empty list. The lines here do not use the `items` property yet, but I copy that directly. I still need to check that items cannot be null at that point.